The renewal screen misbehaves in several ways. A new renewal screen can inherit GPS coordinates from an earlier screen, so a sale may be saved with a location that was never fixed for it. The "no internet" warning touches views from background threads. The online check can hang indefinitely or miss active networks. Failed web-service calls come back as null instead of a recognisable failure code. Sales validated as type "O" are never treated as validated. The seller's name is not loaded. Each screen should use only its own coordinates, warn safely, time out, and handle these cases consistently.

Coordinates first. In RenovarActivityOff, `lat` and `lon` are declared static with a default of "0.0". Once one instance of the activity gets a GPS fix, every later instance starts with those values. A fresh renewal screen that never gets a fix therefore looks as if it has coordinates, and the "No se han Obtenido Coordenas!!" prompt never appears. Making the two fields per instance is the direct fix. I don't want to reset them in onCreate, because that still leaves a shared value that two screens could race on. The test should open one screen with a last-known location and leave it unsaved. It should then clear the location, open a second screen with the same intent, fill it in and try to save, and check that the missing-coordinates message is shown.

Threading. Several methods that run off the main thread have an else branch for the offline case that calls `image.setImageResource`, `tvadvertencia.setText` and `advertencia.show()` directly. Android views may only be touched on the UI thread. I'll wrap each of those three-line blocks in `runOnUiThread`. The block in the SOAP method that builds `respuesta` is one of them. That branch currently falls through to `return respuesta`, so I'll make it return null explicitly to keep its result clear.

Failure codes. When the SOAP call throws, that method returns null, which callers can't tell apart from "offline". In a separate method, the catch only logs and returns whatever `respuesta` held before. I'll return "1" in both failure paths so callers see an error code rather than null or a stale value. How every caller treats "1" compared with null still needs checking. The offline branch keeps returning null.

Connectivity. `checkNetworkStatus` loops `i < 2` over `getAllNetworkInfo()`. That throws if the device reports fewer than two entries and ignores any connected network past index 1. Looping to `info.length` fixes both, and it matches the loop I'm putting into the other connectivity check. Separately, `new Online(this).execute().get()` blocks the caller with no limit. Passing 4 seconds and `TimeUnit.SECONDS` bounds the wait. The surrounding catch already handles the timeout exception, leaving `exito` false. I'll add the `TimeUnit` import.

Validation and seller data. The validation response handler checks `tipo=="V"`, which compares references and is not reliable for strings. I'll switch to `equals` and accept "O" as well as "V", so a "0" response for either type shows "Venta Validada!!" and runs the `procclave` handling. The vendor cursor also needs `usua_nombre` read alongside `usua_renovacion` and `usua_renomax`. I expect the field is declared somewhere and is currently left unset.

The other files follow the same pattern. The instalment lookup now clears its list and warns "Fallo la Carga de Datos" on the UI thread when it fails, and its connectivity loop covers every entry. The tests need a `llenar` helper split out of `renovar` so a second activity can be filled in the same way. The new instalment test breaks the credentials and expects that toast. In this file, I'd also like a check that a "0" response with type "O" produces the validated toast.